The view-binding classes in the course module look up their child views through `R.ResourceIds.<name>`, while the generated resource class exposes view ids as `R.id.<name>`. Binding classes such as `CourseActivityLearnboxSingleBinding` therefore probably fail to compile or resolve against the real ids. That blocks building and inflating the course screens. Every binding should look up its views by the project's actual view ids.

In `bind`, each lookup in the `missingId` block sets `id` from `R.ResourceIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. This covers `bg_common_bar`, `expandEmpty`, `img_toolbar_left_icon`, `rcList` and `txt_toolbar_center_title`. Because `id` is set before each lookup, the error after a break names the first view not found. The cause is the reference itself: the view ids live on `R.id`, and it is unclear what `R.ResourceIds` points to. I could add an alias class called `ResourceIds` that forwards to `R.id`. That would be a second name for the same thing in code that ought to match the generated shape, so the direct fix is to swap the qualifier to `R.id` and leave the ids unchanged.

The lookup order, the casts, the nested `BaseExpandEmptyBinding.bind(expandEmpty)` that runs only after `expandEmpty` is non-null, and the break-on-null flow all stay as they are. The same wrong qualifier appears across many sibling bindings, including the collect variant, the lottie, video-skin and homework bindings and others. They all need the same fix, and I still need to search the module for any remaining `R.ResourceIds` uses. A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also check that a layout missing a view still throws, naming the first absent id in lookup order.